The press-and-hold adjustment buttons can keep repeating after the finger is gone. If the system cancels the touch instead of sending a release, the repeat runs on. If a second button is pressed and released while the first is still held, that release stops the first button's repeat. Holds should end only when their own button is released or cancelled, and tests should cover both cases.

In the activities, each button's onTouch starts a Runnable through the shared mHandler on ACTION_DOWN if no handler exists. Any ACTION_UP then removes the callback and nulls the handler. ACTION_CANCEL falls through to being ignored, so a cancelled hold keeps reposting every 70 ms. A stray ACTION_UP from another button also kills the running hold. I'll record which view started the repeat, treat CANCEL like UP, and stop only when the event comes from that view. I keep the single shared handler, not one per button, because the design already makes a second press a no-op while one hold runs. This applies to every listener in each activity.

In the test helper Start, press builds MotionEvents inline. I'll factor that into a touch helper that takes action and coordinates. Then I'll add holdThenCancel: down on the held button, a full press of another, 100 ms of idling, a cancel, and 100 ms more. A test should check that the value advanced during the first window despite the other press, and then stays frozen after the cancel.